Two problems in the live room. The heart counter breaks when the server sends the count wrapped in a one-item array instead of a bare {"num": n} object. Parsing fails, so the count never reaches the screen. Bullet comments are also sent with a message type the server does not accept as chat, so they are never shown as danmaku. Both response shapes should be read correctly, and comments should be sent as chat messages the server takes.

Right now getNewHeartSync's success callback runs the response straight through new JSONObject(json).getInt("num"). When the server answers with an array such as [{"num": n}], that constructor throws. The catch block handles it, but spotNewHeartSync is never called, so the heart count stays stale. I'll trim the text and check whether it starts with "[". If it does, I take the first element of a JSONArray; if not, I parse it as a plain object. Then I read "num" the same way as before. A plain object stays the default because the doc comment names that as the normal shape. An empty array still throws in getJSONObject(0) and lands in the same catch as other bad input, which seems fine. Leading whitespace is why I trim before the prefix check.

For sendDanMuNews, the "type" parameter is currently the string "comment". The server probably expects numeric message types, with 1 meaning chat. I'll send "1" and update the doc comment to match. Anything else that sends this field or reads it back, such as a danmaku renderer filtering by type, needs a look so the value is the same everywhere. A test should feed the heart listener an object, a one-item array and an array with leading spaces, and check that each yields the same num. It should also check that the comment request carries type "1".